Home has several related faults. After going into settings and back a few times, the visualizer pages can misbehave: a page may show up twice among the child fragments, something may open over home, and a tapped page may not show its visualizer. The data observers are also tied to each new view in a way that breaks after the view is rebuilt. Choosing a mode by swiping, or in the mode dialog, while playing does not start the new mode's input, so sound or shake does nothing. And the tutorial hint does not point at the icon it talks about. All of this should just work.

Right now `onBindingCreated` gives the ViewPager2 a new `TorrivoVisualizerPagerAdapter(this)` every time the view is created. The pages are child fragments of this fragment, so they outlive the view, but each new adapter does not know the pages the previous one made. After a trip to settings and back, the child fragment manager can end up holding a page more than once, and pages may be set up again when they shouldn't be. The cleaner fix is one adapter for the fragment's whole life, created lazily because it needs `this`. Then a new view's pager gets an adapter that already knows its pages. I'd rather not make a fresh adapter and clear the old child fragments, because that throws away page state for no gain.

The observers are the second problem. `visualizerTypeObserver`, `runningObserver` and `fastestObserver` are fields, and they are attached with `observe(viewLifecycleOwner, …)`. As far as I can tell, in this base class each view gets its own lifecycle registry. So on the second view the same observer instance is still registered against the old owner, and LiveData refuses to add the same observer under a different owner. I'll add a small private extension, `observeView`, that calls `removeObserver` first and then observes with the current `viewLifecycleOwner`. It's a local helper instead of a change to the base class, because only these field observers are reused this way.

For modes chosen outside the icon strip, the handler calls `center.setVisualizerType(type)` and then `recordFreeSwipe()`. The strip path appears to set the running state again after changing type, and that is what makes the new type's input start. This path doesn't do that, so swiping from SHAKE to SOUND while playing leaves the sound input idle. The fix is to call `setTorrivoStartStatus(center.isRunning())` right after setting the type. That keeps running and stopped exactly as they were.

The tutorial currently just inflates the layout as a plain `ViewDataBinding`. I'll use `TutorialBinding` instead, so I can reach its `guideLayout` and add `LayoutRule`s. One rule puts `guideOvalPunchingView` over the icon with 8dp padding. The other puts `guideSpeechBubble` above it, at wrap-content size, using `OUTSIDE_START` and a 12dp vertical margin. The icon is the one for the current type. It comes from the service's center, or from `TorrivoManager.defaultVisualizerType` when the service isn't bound. I find the strip child whose tag equals the type and take its first ImageView. That needs the strip to be laid out, so the work runs in `doOnLayout`. Inside that it is also posted, because rules added during a layout pass aren't measured in that same pass. If no item matches, for example when the icon is scrolled off, I just skip placement. The hide case becomes an early return from inside the `when`. `first { it is ImageView }` assumes every item has an ImageView, which I should confirm in the item layout.

Icons scroll, so a hint placed once would drift away from its icon. An `OnScrollListener` on the strip will call `requestLayout` and `invalidate` on the tutorial layout's children, so the rules are worked out again on every scroll. This probably relies on `RelativeAlignLayout` reading the anchor's position at layout time, which I should check.

For tests, I want several settings round trips and then these checks: no dialog is showing, child fragment tags are all distinct, and tapping SHAKE lands on page 3 with its `visualizeView` shown. A second test should play SHAKE, swipe back to SOUND, and check that it is still running and that loud input turns the torch on. It should then pick SHAKE in `TorrivoSelectDialog` and check that shaking flips the torch.